In the trusty service HTTP test, the check that a 400 response for an invalid executions query has a non-empty body is written as a negated assertTrue. It reads awkwardly and gives a less direct failure. Express the same check as an assertion of falsehood, without changing what the test verifies.

ServiceHttpTest loops over bad queries to /v1/executions. For each one it asserts a 400 status, a Content-Type starting with text/plain, and a body that is not empty. That last check is assertTrue(!response.body().isEmpty(), query). It works, but the negation inside assertTrue is easy to misread, and static analysis tools usually flag it. The plain form is assertFalse(response.body().isEmpty(), query). It states the intent directly and passes the same query string as the failure message.

This is only a readability change, so the behavior stays the same. An empty body still fails with the query as the message, and a non-empty body still passes. The one other edit is a static import of assertFalse from org.junit.jupiter.api.Assertions, placed next to the existing assertEquals and assertTrue imports. I leave the status and header assertions as they are. No new test is needed, because the existing loop already exercises this check.